Code elsewhere asks LayoutConfig for the tablet/large-screen check and the grid column counts under names it does not define, such as isTablet, isWideLayout, getSpanCount and getGridSpanCount. Those calls do not resolve today. Each of these names should give the same answer LayoutConfig already computes, so screens lay out consistently.

LayoutConfig already has the logic. The method ending in the fallback to AdTestConfig.isTablet(AppContext.getContext()) is the tablet check, but it is named isNightModeEnabled, which is unclear and does not match what it does. The column counts come from getLayoutModeWithNet, getStyleForType(int), getGridStyle and getStyleWithNet. Callers use other names: isLargeScreen, isTablet, isPadLayout, isWideLayout, isWideScreen and isCompactLayout for the screen check, and getSpanCount(), getSpanCount(int), getGridSpanCount and getChannelSpanCount for the column counts. That mismatch is why their calls fail.

I will add thin delegating methods rather than rename the existing ones. Renaming would break whatever already calls the current names, and copying the logic would give two sources of truth that could drift apart. isCompactLayout is the only one that inverts the check, so it returns the negation. The int overload of getSpanCount passes its type straight to getStyleForType. I still need to confirm that each caller expects these exact return types and argument shapes. A test should check that every alias returns the same value as the method it wraps, and that isCompactLayout is always the opposite of isTablet.